When the server refuses an ad request because today's ad limit has been reached, the app treats it as a generic "too many requests" error. The user never learns how many ads the daily limit allows. A 429 that carries the limit should surface as a distinct daily-limit refusal, so the app can show the user the limit.

Right now RefreshRepository maps every 429 to TooManyRequests.instance. The response body's opt field is thrown away, and so is its timestamp. But the server puts today's ad count limit in opt when the refusal is the daily cap. Downstream code therefore can't tell a daily cap from ordinary throttling. It also can't tell the user what the cap is. I'll parse body.opt with toIntOrNull(). If that gives a number, I map the 429 to the new Exceed error, carrying the limit and body.timestamp. If not, I fall back to TooManyRequests.instance, so 429s without a numeric opt behave exactly as before. I'm keeping the mapping in the same when and not adding a separate status path. That way every other code stays untouched.

Elsewhere, the ad-loading coroutine has to emit ApiError failures from syncPodoals to the ad events. The collector then shows DialogAdsLimit with value.limit. Tests should cover three cases for a 429: a numeric opt gives Exceed with that limit and the timestamp, an empty opt gives TooManyRequests, and a non-numeric opt also gives TooManyRequests.